In the calendar events adapter, the event-label colouring code and the background drawable class use meaningless names. There is num for the picked colour slot, parseColor, parseColor2 and parseColor3 for the gradient stops, and i through i5 plus f for the drawable's constructor parameters. The class comment even has to refer to "i4" and "i5". This makes the code hard to read and review. Please give these locals and parameters names that say what they hold and update the doc comment to match. The change is rename-only, so what users see must stay exactly the same.

Right now, when onBind fills the events layout, each event picks a random index into this.colors with random.nextInt(3). It parses that same colour string three times into parseColor, parseColor2 and parseColor3 and passes them to EventBackgroundDrawable with a stroke width of 1, a stroke colour of 0 and a 25.0f radius. The drawable's constructor takes (int i, int i2, int i3, int i4, int i5, float f). It hands the first three to GradientDrawable as a BOTTOM_TOP gradient array, then calls setStroke(i4, i5), setShape(0) and setCornerRadius(f). Nothing is wrong with the behaviour. The names are the problem: you have to read the constructor body to learn that i4 is a stroke width and f is a corner radius.

I'll rename by role. The index becomes colorIndex. The three parsed colours become startColor, centerColor and endColor, which match their positions in the gradient array. The constructor parameters become startColor, centerColor, endColor, strokeWidth, strokeColor and cornerRadius. The Javadoc then names strokeWidth, strokeColor and cornerRadius directly.

It is tempting to collapse the three identical Color.parseColor calls into one value, since the comment already says all three stops are the same colour. I'm keeping them separate so this stays a pure rename with no behavioural or structural change. Folding them, or switching to a plain colour fill, is a separate decision. The literals 1, 0, 25.0f and setShape(0) stay as they are. The constructor's parameter order and types don't change, so any other callers of EventBackgroundDrawable still compile unchanged, though I'd still look for them.

No edge cases arise, because evaluation order and values are identical. There is no real unit-testable behaviour here, and the colour is random anyway. A quick check is enough: the project builds, and the event labels still render as rounded, solid-coloured chips with white text.